CombatResultDialog no longer compiles. BaseDialogFragment now expects its fragment tag as a property, not as an overridden method. The view-binding delegate and ResourceUtils have also moved to new packages. The dialog should build and keep its "CombatResultDialog" tag, matching the other dialogs being migrated.

Right now CombatResultDialog overrides getFgTag() to return "CombatResultDialog". It imports viewBinding from app.core.common.binding.fragment and ResourceUtils from app.core.common.util.resource. The shared dialog base has moved to an fgTag property, so the method override no longer matches anything. The binding delegate now lives in com.calviren.frame.mvvm.view and ResourceUtils in app.resource. The sibling dialogs (RoomSettingFragment, PolicyDialogFragment, RoomNameEditFragment, ChatInputDialog, the TeenPattie dialogs) are being moved to the same imports and the same property form.

I'll swap the two imports and replace the method with a fgTag property that has a getter returning the same string. That mirrors how TeenPattieGameResultDialog and RoomNameEditFragment do it. The tag text must stay exactly "CombatResultDialog" so anything that finds the dialog by tag still works. I should check that the new viewBinding still accepts CombatResultRoomDialogBinding::bind and that ResourceUtils keeps the methods this file calls. A quick check: show the dialog and confirm it can be found by that tag.